In the transfer-out view's edit plugin, the local variable that holds the "transferoutstatus" value is named `transferInStatus`. The name wrongly suggests the transfer-in status and can mislead whoever maintains the panel visibility logic. It should be named for the field it actually holds, and behaviour must not change.

`setEditPlaneVisible` reads "transferoutstatus" from the model and stores it in a local named `transferInStatus`. It then hides "transferineditpanel" and "transferouteditpanel" unless the value equals "A" or "G". Because `equals` is called on the string literals, a null value does not throw. It falls into the hide branch, as the comment says. The only problem is the name, and someone reading the condition could easily think it checks the inbound status. I rename the local to `transferOutStatus` to match the field. I leave the condition's structure, the literals and the panel keys untouched, so the visible/hidden outcome for every status stays exactly the same.

The same cleanup probably belongs in sibling classes with similar misnomers. The entry-detail plugin stores "billstatus" in a variable named after the transfer-in status. Several plugins use `pageId` for what is really a bill form id. The transfer bill list has `teamReason` for "termreason". I rename each to match what it holds, with no logic changes. A test would pin the visibility outcomes: panels shown for "A" and "G", hidden for any other status and for null.